In the study screen, if loading the next or previous question fails (no connection, a server error, or a reply that cannot be read), the question counter still moves. The following tap then skips a question, so after a failed "next" from question 2 the user lands on 4 instead of 3. The counter should stay on the question still on screen until a load succeeds. Also, when the user leaves the screen while a request is in flight, the late reply should not try to update a view that no longer exists.

In Motalee, the request for a question reads `soalNumber` to know which question to ask for. It probably changes `soalNumber` before sending, depending on the `badi` or previous tag. Only the success branch, the one that sets `textView10` to "سوال شماره … از …", means that question is really shown. The three other outcomes leave `soalNumber` moved anyway: the `else` branch with "مشکلی پیش آمده", the `JSONException` catch, and the `ErrorListener`. Each request also builds a new queue with `Volley.newRequestQueue(activity)` and is never cancelled. So a reply arriving after the view is destroyed still runs its listener against `root`.

I'll add a `soalShown` field. It is set to `soalNumber` only in the success path, and all three failure paths put `soalNumber` back to it. I prefer this to undoing the step with `-1` or `+1` in each failure branch. That undo would have to know which button was pressed, and it would go wrong if a range jump with `paresh` set the number directly. Restoring from the last shown value works whatever the step was. For the second problem I'll send the request through `VolleySingleton.instance!!.addToRequestQueue(..., this)`, with the fragment as tag, and call `cancelPendingRequests(this)` in `onDestroyView`. Azmoon gets the same change, and it also cancels its `CountDownTimer` there, which means the timer becomes a `lateinit` field. With a shared queue, the `Volley` import can go.

`soalShown` starts at 0. If the very first load fails, the counter falls back to 0, and the next tap asks for the first question again, which is what I want. The test in the study flow should reach question 2 and stop the contest server. Pressing `nexQ` should show the "عدم دسترسی به اینترنت" toast. After restarting the server, pressing `nexQ` again must show question 3. For the exam, destroying the host activity while the clock runs, and again after picking an answer, then idling past the 15-second timer, must not crash.